The worksheet row list presenter crashes with a null pointer when no filter list is supplied. Separately, load-more in the relation search stops early, because "has more" is judged against the wrong page size. The list should load without filters and keep paging correctly.

Today the presenter calls filters.size() directly, so a null filters list throws before any request goes out. Callers probably pass null when nothing is filtered. The simplest fix is to replace null with an empty ArrayList just before the size check. That keeps the existing "size() > 0" branch and everything after it unchanged, and I don't have to guard each later use of filters. An empty list just means no filter items get resolved. A test should load the list with null filters and confirm it does not throw and still reaches renderRowEntity.

In the result callback, the third argument to mView.renderRowEntity is "more available". It is true only when mRecordListEntities.size() equals 20. If the page being requested is really 50 rows, a full page never equals 20, so paging stops after the first page. I'll compare against 50 instead. I still need to check that the page size sent in the request is in fact 50. A test should pin down that exactly 50 returned rows report more available and fewer rows do not.